With the one-handed gesture setting turned on, a sideways fling across the one-handed keyboard should move it to the other edge of the screen, and the keys should still type correctly right afterwards. This behaviour needs to work and stay working. Today nothing checks it, so a broken gesture, or stale key positions after the switch, could go unnoticed.

I want an end-to-end guarantee for the K22 behaviour. With "boolean_one_handed_gesture" enabled, a horizontal fling over the visible keyboard view should flip the KeyboardShape between the two one-hand shapes, and typing should still land on the right keys. The risky part is what happens after the flip. If the keyboard swaps sides but the key rectangles or touch mapping keep the old layout, later taps hit the wrong keys. That failure only appears when you type after the switch, so checking the shape alone would miss it. The gesture path itself probably needs a look in the IME code so that it behaves this way.

For the test, I read the starting shape and fling toward the opposite side. I start 150 px from the "g" key's centre and send fifteen moves of 20 px each, using ACTION_DOWN, ACTION_MOVE and ACTION_UP with timestamps from SystemClock so the motion reads as a fling. Then I assert that the shape changed and that typing "hi" produces "hi". I compare in lowercase so auto-capitalisation can't cause a false failure. Basing the direction on the initial shape keeps the test valid whichever side is the default.